The import block in this test file is out of order. `GridView` sits above `Button`, and `com.google.gson.JsonObject` is wedged between project imports. The block should be reordered into a tidy, conventional order so it reads cleanly and stops producing noisy diffs when tools reformat it. Behavior must not change.

Right now the import list has `android.widget.GridView` ahead of `android.widget.Button`. The gson `JsonObject` import sits between the `controller.me` imports and the `controller.startup` imports, so the third-party import is mixed in with the project's own `com.solnovio.financing` packages. Nothing breaks. But anyone who runs an IDE optimize-imports pass, or adds an import nearby, gets unrelated reshuffling in their change. A sibling test is also being cleaned up to use a plain `TextView` import instead of a fully qualified name, so this is part of the same tidying.

I only want to move lines, not add or drop any. Moving `GridView` below `Button` puts that pair in order. I move `JsonObject` up so it sits before `com.solnovio.financing.R`, which keeps the project imports together. `EditText` and `TextView` stay where they are after `GridView`, so the android.widget group is still not fully alphabetical. I leave that alone to keep the change small. Because these are import-only edits, no test needs to pin anything beyond the file still compiling and its tests passing unchanged.